Building an Android APK from an intermediate package (the .airi that `adt -prepare` writes) does not give the same result as building it straight from the descriptor and loose files. The copied contents do not land where an Android package needs them, and there may be entries an APK should not carry. An APK built from an .airi should match one built from the same files: same badging, same entry names, same bytes for the app files, and a signature that `jarsigner` accepts.

`APKOutputStream` overrides `addFile` so that loose files go under `ASSETS`. When the input is an .airi, `ADTOutputStream.addAIRFile` reads the descriptor first and then copies the remaining entries. It skips directories, `mimetype`, the descriptor and `META-INF/signatures.xml`, and probably hands each of the others to `addFileFromZipEntry`. The APK stream does not override that method, so those entries probably land at the archive root rather than under `assets/`. The writer probably also puts in a UCF mimetype entry, which an Android package does not have.

I could rename entries inside `addAIRFile` itself, but that method is shared with the other targets. The subclass already owns the `ASSETS` prefix through `addFile`, so I will override `addFileFromZipEntry` in `APKOutputStream` to route entries through `addFileFromStream` with `ASSETS` prepended. I will also override `addMimeTypeFile` to do nothing. Alongside this, `addAIRFile` will check that the input's mimetype matches what the caller expects, and throw `InvalidInputException` if not. It will also keep `META-INF/signatures.xml` when the input is a signed package (`MIMETYPE_AIR`), which native installers need. That means the javadoc's claim that the mimetype parameter is unused has to go. The descriptor is copied separately from the loop, and I still need to confirm that it also ends up at `assets/META-INF/AIR/application.xml`.

The test prepares an .airi from app.xml, app.swf and an extra notes.txt, then packages one APK from the files and one from the .airi, passing `-platformsdk`. It should pin down that `aapt dump badging` output is identical and that the entry name lists are identical. It should also check that `assets/app.swf`, `assets/notes.txt` and `assets/META-INF/AIR/application.xml` match byte for byte, and that `jarsigner -verify` reports "jar verified." for the APK built from the .airi.